Several team-related methods carry unclear numeric suffixes: removeMember2, createTeam2, createTeam3, transferTeam2, quitTeam2 and dismissTeam2. These suggest other variants exist and make callers harder to read. Give them plain names that say what they do, with no change in behaviour, and keep every call site working.

In this activity, removing a manager (only when isAdmin) and removing a normal member (when isAdmin or isManager) both call mPresenter.removeMember2. That presenter method removes the member through the NIM TeamService first and reports to the app server only on success. The "2" says nothing, and since removeMember2 is the only removal method the presenter offers, I can rename it to removeMember. The rename must land in the presenter and in both call sites here at the same time, or the build breaks.

The same cleanup applies elsewhere: createTeam2 in GroupPresenter and its caller in GroupActivity, createTeam3 in TFp2pSessionInfoActivity, and transferTeam2, quitTeam2 and dismissTeam2 in TFAdvancedTeamInfoActivity. Each is a private or single-owner method, so renaming is safe only if nothing else refers to the old names. I still need to search for other references, including reflection or XML onClick. Nothing changes at runtime, so the test is that the project compiles and that removing a member still behaves as before for each role.